The level selection screen opens the honour-upgrade and gun-recommendation dialogs, and checks achievement state, using bare numbers (16, 18 and 1). Readers cannot tell what these mean or whether they match the Dialog and Achieve definitions. Use the existing named values instead, with no change in behaviour.

In ChooseLevel, when the honour level has risen and the old level is above 0, the screen shows new Dialog(16). Otherwise, if a recommendation is set, it shows new Dialog(18). It also sets isAchieve when any entry of Achieve.achieveState equals 1. The comments explain the intent, but the literals do not, and a renumbering in Dialog or Achieve would silently break this screen. Since no other file changes, Dialog and Achieve probably already define DIALOG_UPGRADE_HONOR, DIALOG_GUN_RECOMMEND and STATE_COMPLETE. I want to use those constants rather than add local ones here, so each value has a single definition.

This only works if those constants really equal 16, 18 and 1, and I need to check that before relying on it. The control flow stays the same. That includes the loop, which sets isAchieve but never clears it. A test should confirm that the same dialog opens for each honour and recommend case as before, and that the badge lights for a completed achievement.